Every Robolectric screen test in the suite brings up its own stub ERP server in a setUp method, points the login at it, and stops it in tearDown. The same lines are copied into many test classes, and any change to how a test gets its server has to be made in each one. Test classes should get a running, pointed-at stub server in one shared way, so this setup lives in one place. The audit detail check should also stop being flaky.

At present AuditCentreTest keeps an ErpServer field. It starts the server on port 0 in setUp, calls LoginTest.pointAt(server), and stops it in tearDown, alongside clearing the BillLoader cache. SessionTest, UpdateTest, RankingTest, DailyReportTest and other test classes carry the same three lines. I am putting that lifecycle into one JUnit rule, StubServer, which each class declares as a public final @Rule field. Where a class still has other work in setUp or tearDown, like the cache clearing here, I keep those methods with only that work and drop the server lines and the stubserver.ErpServer import. Where nothing else is left, as in UpdateTest, the methods and their Before/After imports go. I choose a rule over a shared base class because a rule composes with each class's own setUp and tearDown, and it does not tie the classes into an inheritance chain. The rule probably needs to start the server before @Before runs and stop it after @After, so that cache clearing still sees a live setup. That ordering is worth checking.

In the audit detail test, the wait returns once "单据编号:XD-0001" shows. The bill header and its lines come from separate calls (57 and 58), so the lines may not be rendered yet when the asserts run. I make the wait require both the bill number and "金龙鱼调和油" before the detail page's text is read.